In the custom list adapter, the share and copy-to-clipboard helpers keep single-use local variables: a chooser title string and a copy of the SDK version. They add noise without clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In the share path, the adapter builds an ACTION_SEND-style intent. It assigns "Share Code!" to a local `title` and passes that to `Intent.createChooser`. In `copyToClipboard`, it stores `android.os.Build.VERSION.SDK_INT` in a local `sdk` only to compare it once against `VERSION_CODES.HONEYCOMB`. Neither local is reused or mutated, so each is just an extra name to read past. I'll inline both: the literal goes straight into `createChooser`, and `SDK_INT` goes straight into the condition.

I could instead promote the title to a string resource or a constant. That would be a bigger change than this cleanup calls for, and it would touch other files, so I'll keep the literal as it is. The comparison stays strictly less-than HONEYCOMB. Pre-11 devices still take the deprecated `android.text.ClipboardManager` branch, and `@SuppressWarnings("deprecation")` still applies. No other code needs updating. A test should confirm that the chooser title is still "Share Code!" and that each API level still reaches the same clipboard branch.